The My Documents screen labels each insurance and photo ID record by its upload date. Users care about when a document expires, not when it was uploaded. The screen should show the expiry date for both document kinds. The auth service now exposes the current user as a property rather than a method, so the view model has to read it that way.

Right now the two mappers in DocumentsViewModel copy dateUploaded from the Latitude records into MyDocumentsState.Insurance and MyDocumentsState.PhotoId, along with fileName and, for photo IDs, photoType. The UI state therefore carries the upload date, and the screen shows that. The status comes from resolveValidity(), which is probably driven by expiry already. That means the date on screen may not match the status shown beside it. The fix is to read expiry from the record and pass it through, since the record appears to carry that value. The state classes are being reshaped at the same time: the file name goes into an id field, and photoType goes into a field named type. So the state types and every composable or preview that reads fileName, photoType or dateUploaded need updating too.

The authService collection now reads observeUser as a property. The filterNotNull and distinctUntilChanged behaviour stays as it is, so a null user still leaves the last documents on screen. I still need to check that the record's expiry may be null and that the UI handles a missing date. A test should feed a user whose documents have known expiry dates and check that the built state carries those dates. It should also check that the file name lands in id and the photo side maps to type.